WebViewActivity1's onCreate sets up local variables for the decor view, the WindowManager and the default Display, and then never uses any of them. This is dead setup that clutters the code and raises lint warnings. The activity should keep loading its URL in a WebView exactly as it does today, just without that leftover code.

In onCreate, after creating the WebView and calling setContentView, the activity stores the window's decor view in rootView, gets the WindowManager through getSystemService(WINDOW_SERVICE), and reads the default Display into display. It then reads the "url" extra from the Intent and configures the WebView. None of the three locals is read anywhere after they are assigned, so they are probably leftovers from some earlier layout or sizing idea. The one call with any cost is getDefaultDisplay, which is also deprecated on newer API levels.

I am deleting the three locals and the imports they alone needed: Display, View and WindowManager. I am keeping Intent, Bundle, WebSettings and WebView. I am not swapping in a non-deprecated display lookup, because nothing uses the value. A similar redundant-variable cleanup is going on elsewhere in the project, for example the redundant view alias in TouchFeedbackListener. No new test is needed. A compile check, plus confirming that the activity still loads the given URL, is enough.